The order form tests are too loose in two places. The departure search test only types a street name, "Tverskaya", and accepts whatever house the search returns ("Tverskaya, 7"). So it never checks that a street typed with its house number, such as "Tverskaya 13", finds that exact house. The payment-page test picks the Personal account row without waiting for the row to finish loading, so it can act on a row that still shows loading bars. Both tests should check what a user sees: the house they asked for, and an account row with its amount shown.

In OrderFormTest, theDepartureAndTheArrivalArePickedFromTheSearch taps the departure row and picks from the search with the query "Tverskaya". It then asserts that the title reads "Tverskaya, 7" and that the sent route starts with "Tverskaya, 7". Typing the bare street is the easy case, so a search that ignores the house number still passes. I want the query to be "Tverskaya 13" and both assertions to expect "Tverskaya, 13", which pins that the typed number carries through to the row and to the order. The test server's search data probably needs a Tverskaya 13 result, or the address search needs to honour the number; that still needs a look. I will also extend the javadoc to state what is now covered.

theAccountChosenOnThePaymentPageGoesWithTheOrder opens the payment page and straight away searches payment_options_list_layout for the "Personal account" text. The row can exist while its line_placeholder loading bars are still up and before its amount arrives. The test then clicks a half-loaded row, and a wait-free check like that can pass or fail depending on timing. I could add an idle or a fixed sleep here. But other tests, in CardsTest and OrderEditTest, meet the same row, so I will put one shared wait in CardsTest as personalAccountLoaded(View). It uses Sessions.until to wait until the row's placeholder is gone, then asserts that neither placeholder shows and that item_payment_options_amount is visible with non-empty text.

The edge case is a row that never loads. Whatever timeout Sessions.until uses should then fail the test rather than let it click an empty row. The OrderFormTest call passes the payment list layout, so the search stays scoped to the page's list.